The mysql.snapshot source still has a plain streaming path. It quietly reads a boundary and emits rows with no checkpointing, and it runs on the global execution context. Running the node without checkpoint execution should fail clearly instead, so that a snapshot never proceeds without tracked progress. This matters now that the MySQL snapshot and CDC connectors are registered as builtins.

Today `createSource` on `MySQLSnapshotSourceNode` builds its own stream. It takes `ExecutionContext.global`, lazily calls `discoverBoundary` with no checkpoint, flat-maps into `createBatches` with an empty execution id, and flattens each batch's `rows`. That path skips every checkpoint: no execution id, no acknowledgement, nothing recorded for a replay. With the snapshot node about to be registered in `NodeRegistry.builtins` alongside `MySQLCdcSourceNode`, which already refuses `createSource` with "mysql.cdc requires checkpoint execution", leaving the snapshot's fallback in place would make the two checkpointed MySQL sources behave inconsistently.

I could keep the fallback for convenience, but it would silently give weaker guarantees. Throwing `UnsupportedOperationException` with "mysql.snapshot requires checkpoint execution" matches the CDC node and fails loudly. The executor probably picks the checkpointed path for `CheckpointedNodeSource`, but I still need to check that nothing, tests included, calls `createSource` on this node. A test should assert that `createSource` throws with that message, and that the batch path still produces rows.